The goods QR code screen still calls the old helper classes for logging, QR encoding and saving images to the gallery. The shared utilities have been consolidated under new names and method signatures, and other screens such as the WeChat share helper, the add-goods screen and the real-name screen are moving to them at the same time. Until this screen follows, the project will not build once the old helpers go. Showing the QR code, sharing to WeChat and QQ, and saving the QR screenshot to the album should keep working as they do now, on the consolidated utilities.

This activity reads the shop URL from the bundle and, when it is non-null, builds a QR bitmap with QrEncoder.encode and puts it into qr_iv. The share handlers take a screenshot through captureScreenshot, write it with ImageDiskCache.saveBitmap, log the path through AppLogger.log, and pass it to the WeChat or QQ share. The save-to-album branch calls ImageFileSaver.saveToGallery with the screenshot, goodName, the activity, format 1 and true, then shows a toast. None of this logic is wrong. The problem is that it depends on helper names that the rest of the project is dropping.

The surrounding work renames the utilities. AppLogger becomes Logger, and the other screens already switch to Logger.log. The saver's methods become saveBitmap and saveToAlbum, and the WeChat helper now calls saveBitmap where it used to call save. The QR encoder moves to QrCodeGenerator with a createQrBitmap method. If this screen keeps its imports of AppLogger and QrEncoder, it stops compiling as soon as those classes are deleted. So I am making the same mechanical swap here. I am not adding wrappers or aliases, because every caller is moving together and a shim would only keep the old names around.

The only call whose behaviour I need to confirm is the album save. The new saveToAlbum(bitmap, title, context, format, recycle) writes PNG when format is 0 and JPEG otherwise. It names the file from the title with the matching extension, broadcasts a media-scanner intent for the file, and recycles the bitmap when recycle is true. We pass 1 and true, so the screenshot becomes goodName plus ".jpg" and is recycled afterwards. That is fine, because each branch here captures a fresh screenshot and never reuses the bitmap after the call. The file lands under SharedState.imageDir, so I should check that this directory is set before the screen can reach the save button. Probably it is set at startup, but that still needs a look.

I keep the QR path exactly as it is. The bitmap is generated only when shopUrl is non-null, and whatever createQrBitmap returns goes straight into setImageBitmap. I still need to check how QrCodeGenerator handles an empty string or a failed encode, since this screen does no null check on the result. The logging calls change name only, and their messages stay the same.

Other code still has to follow. The remaining users of AppLogger, QrEncoder, the old saver method names and the other renamed helpers all need updating before the old classes are removed. The add-goods and real-name screens are not part of that set, since they already switch to the new names. I should search the whole project for each old identifier, so that no stale import is left behind in a file I have not opened.

For tests, the main check is that the project compiles with the old helpers gone. Beyond that, I want to confirm by hand or with an instrumented test that a shop URL produces a visible QR code in qr_iv. Choosing save should produce a JPEG named after the goods under the image directory, trigger the media scan and show the toast. The WeChat friend, moments and QQ shares should still receive a valid image path from ImageDiskCache.